The comments in our generated GraphQL response adapters point at names that don't exist in the code. They say things like "H1 returns an index", "Adapters.c yields a Double" and "Adapters.b wraps the enum adapter", but the code calls reader.selectName, DoubleAdapter and nullable(). Anyone reading or changing these adapters has to guess what each comment means. The comments should name the real calls they describe, so they can be trusted when fields are reordered or adapters are swapped. This applies to every response adapter that has these stale references.

In this query's response adapter, the Data object has a doc comment on RESPONSE_NAMES and a loop comment in fromJson that both say "H1". The code in fromJson calls reader.selectName(RESPONSE_NAMES). The multiplier branch says "Adapters.c yields a Double" but calls DoubleAdapter.fromJson. The color branch credits "Adapters.b" but calls FormattedTextSegmentColor_ResponseAdapter.nullable(). The comments' claims are still right: index order has to match the when branches, an integer JSON value arrives as a Double, and a JSON null becomes a null color. Only the names are wrong, and a reader can't map them to anything in the code.

I'll fix the prose and leave the code alone. The behaviour is fine, so I'll only swap each placeholder for the identifier that the code actually uses. I could rewrite or drop the comments, but the index-ordering warning is worth keeping. Keeping the wording and changing just the names keeps the fix small and easy to check. Some of the renamed comments get longer, so I'll rewrap them to the line width the surrounding comments use.

The same placeholders show up in other adapters, and I'll fix them the same way there. RequestFlowStepImpl has "reader.o()" for reader.rewind() and "Adapters.i" for NullableStringAdapter. UpdateTravelPreferencesMutation has "Adapters.g" for AnyAdapter. AppUpgradeModal, QueryInputBar, OpportunityOptions and RescheduleRequestedBanner all have "H1". Other adapter files may hold similar leftovers, so I should search for the H1 and Adapters.* patterns. There is no runtime behaviour to test. The check is that the code compiles unchanged and that the search comes back empty.